After a user logs in successfully, push notifications never start arriving. The push configuration is not sent on login, and even where it is sent, the notification service does not actually begin running. Notifications should be active immediately after a successful login.

In the login success branch, LoginTask sets LibraryOnlineApplication.isUserLogin and result to true and shows the success toast, but it never calls sendPushConfig. That method runs pushConfig.doTask with "1" and the start, end and between hours. Its callback only calls NotificationService.getIntent(), which builds an Intent and throws it away, so no service is ever started. Both gaps need fixing for notifications to work after login.

I'll call sendPushConfig() right after marking the user logged in, before the toast. In the callback I'll pass the Intent to context.startService so the service really launches. I'm starting the service in the callback instead of directly at login so it runs only after the push config request has finished. The callback ignores its result flag, so the service starts even if the config call fails. That is probably acceptable, but I still need to check it. A test should confirm that a successful login triggers the push config request and that NotificationService gets started.